Several local variable names in EnterpriseEventAdapter do not match what they hold. The avatar click handler calls the clicked Person `potentialPerson`. The TextView bound to `tv_create_time` is called `weight`, even though it shows the creation time. These names mislead anyone reading or editing the adapter. They should be renamed to describe their contents, with no change in behaviour.

Right now the `iv_target_avatar` click listener casts `values` to a Person named `potentialPerson`. It serializes that person with Gson under "key_contact" and then starts PersonDetailActivity. Later in the bind code, the view fetched from `R.id.tv_create_time` is stored as `weight` and set from `Utils.getTime(person.ctime)`. The name `weight` says nothing about a timestamp. `potentialPerson` suggests a different model or state from the plain Person this adapter is parameterised on. I'll rename them to `person` and `createTime`. The view IDs, the bundle key, the activity target and the formatting call all stay exactly as they are.

This is a purely local rename, so no callers or layouts need to change. The new `person` lives inside the anonymous listener's `onClick` scope. I still need to check it doesn't shadow a field or an enclosing-scope variable named `person` that the listener relies on. The same kind of naming cleanup fits other adapters too, such as PersonScheduleAdapter's cost view, AlphabetAdapter's header view and EventAdapter's hide flag. I'll keep each rename strictly behaviour-neutral. No new test is needed beyond confirming that the detail screen still receives the contact JSON and that the create time still displays.